The discount report has two faults. A product summary can start with a stray " / " separator when the first entries are excluded codes ("100045"). And when an error occurs partway through building the report, it returns partial rows and leaves the helper's last-order-date state changed. The report should show a clean summary and return nothing coherent-looking on failure, with no leftover state.

In the loop that builds the product description, entries whose ptts value is "100045" are skipped. The separator, though, is added whenever the index j is greater than 0. So if index 0 is skipped, the first appended product still gets a leading " / ". Checking sbl.length() instead of j fixes this: the separator goes in only when something is already in the builder, and skipped entries at any position no longer matter.

The catch block only prints the stack trace. Anything already added to llReportData is returned as if it were a full report. helper.lastOrderDate has probably already moved forward during parsing, which would break day grouping on the next call. I'll capture prevOrderDate before the request, and on exception clear llReportData and restore the date. Tests should cover a first entry of "100045" giving no leading separator, and a parse failure midway returning an empty list with lastOrderDate unchanged.